The home screen's plan selector picks its title and subtitle strings by raw numeric resource IDs such as 2131558486. Nobody reading the code can tell which text is shown for a rest day, a started session, a first session or the default case. Those IDs also silently break whenever the resource table is regenerated. The selector should refer to its strings by name so the intent is readable and stays correct across builds.

In PlanSelectorContent, the title is chosen in a fixed priority order: isTodayEmpty, then isSessionStarted, then isFirstSession, then a default. The subtitle uses the same order without the first-session case. Each branch assigns a hard-coded integer, which is then cached through composer.updateRememberedValue. Those integers are build-specific, and that is the real problem. They can drift from the generated R class, and they hide which text is meant. The same literal 2131558486 also appears in EmptyPlan.EMPTY, so the rest-day string is duplicated as a bare number in more than one place.

I'm importing com.looker.kenko.R and replacing each literal with its named R.string entry: rest_day, home_session_started, home_first_session, home_today, home_today_empty, home_session_resume and home_session_start. I'm not adding a mapping table or new constants, because R already provides the names. The branch order and the remember/caching logic stay exactly as they are. EmptyPlan needs the same treatment, and the remaining files probably still need a pass for leftover literals. A test should pin each uiData flag combination to the expected named resource, including isTodayEmpty winning over isSessionStarted.